The main activity casts every result of findViewById to AdView or Button explicitly. These casts are redundant, because findViewById is generic on current Android SDKs, and lint marks each one as a warning. We want the view lookups in MainActivity cleaned up so the code is tidier and the warnings go away. Behaviour must stay exactly the same: the ad loads and the four page buttons work as they do now.

In onCreate, MainActivity looks up the AdView and then button1 to button4 through findViewById, and each result is cast explicitly to its type. On current compile SDKs findViewById is declared generically, with T extending View, so the compiler infers the return type from the variable the result is assigned to. The casts add nothing, and lint reports them as redundant. I will drop the casts and let inference supply AdView and Button. I am not going to wrap the lookups in a helper or switch to view binding. That would reach beyond this file's cleanup and change how views are obtained, when the only goal is to remove noise.

Edge cases are few. Type checking now happens through the generic parameter rather than the explicit cast. If the layout held a different view type under one of these ids, the code would still fail at runtime with a ClassCastException, the same as before. I should confirm that the project's compileSdkVersion is recent enough to have the generic signature, since otherwise the code will not compile. Nothing else in the file needs to change. setText with pages[i].replace(".html", ""), the click listeners and loadAd all stay as they are. A test should check that the activity inflates, that each button label equals the matching file name without ".html", and that the ad view is found without error.